The group-link device chooser screen does not build. Its view lookups go through R.ViewId, which is not the generated resource class the build provides for view ids, so the screen cannot find its tips row, tips text, device list or empty-state text. The screen needs to compile again and resolve these views, like the other activities that show the same fault.

In onCreate, GroupChooseDeviceActivity looks up four views by id: tips_llyt, tips_tv and dataRv from the activity layout, and tipsTv from the inflated activity_grouplist_emptyview layout. Every lookup uses R.ViewId.<name>. The standard generated class for view ids is R.id, and that is where these constants should live, so the build breaks here. Several sibling activities reference ids the same way, among them ChooseExecuteActivity, ChooseDeviceActivity, CommonQuestionActivity and DeviceTimerSettingActivity. This is probably one systematic problem across the project, not a single typo. I fix it with a plain rename to R.id in every call. The alternative the code suggests, adding a ViewId holder or alias class, would only hide the real resource class behind an extra indirection.

The id names stay exactly as they are. I should still confirm they exist in the activity_grouplink_choosedevice layout and in activity_grouplist_emptyview. The empty-view lookup has to stay on the inflated empty view and not move to the activity, because layout_empty_tip_tv belongs to that layout. The currentType branching, the adapter setup and the empty-view text stay unchanged. Some sibling files also hold other odd references, such as a ViewPager listener method and an import, and those need fixing as well. Test: the screen compiles, opens, shows the right tip for each type, and shows the empty-device message when the list is empty.